The followed-users list callback still calls the old, unreadable refresh-layout and dialog APIs that the rest of the app has moved away from. It also reacts only to clicks on child views, not to clicks on a whole row. It should build against the renamed APIs and treat a row click like a child click, so the follow list stays consistent with the other list screens.

Today MyAttensCallback implements only onItemChildClick and switches on mode. In one branch it builds a CommonDialog asking whether to unfollow the person's nickname, sets builder.listener to an UnfollowDialogListener, and calls DialogHelper.show. In onResult it clears followList, calls refreshLayout.y(false) when fewer than 20 entries come back and y(true) otherwise, then refills the adapter. Sibling callbacks such as BlacklistCallback now use finishRefresh, finishLoadMore and setEnableLoadMore. ServiceItemCallback also implements onItemClick alongside onItemChildClick, which suggests the adapter listener expects both methods.

I am keeping the behaviour exactly as it is and only retargeting names. y becomes setEnableLoadMore. The dialog builder's listener field becomes confirmListener, and show becomes showDialog. For onItemClick, I delegate straight to onItemChildClick, as ServiceItemCallback does. Duplicating the mode switch would let the two paths drift apart. I also rename y in the comment so it matches the call. The replace-not-append paging stays as it is.

Before finishing, I need to confirm that the builder and DialogHelper renames exist under those names. A test should check three things: a row click and a child click behave the same in each mode; the unfollow dialog's confirm action reaches UnfollowDialogListener; and load-more is disabled at 19 results and enabled at 20.